On the summer bypass screen, pressing Done on the temperature picker, or choosing a go-to mode in its dialog, can crash the app when the device has no summer bypass settings loaded yet. When the settings are missing, these actions should quietly do nothing, with the picker still closing, instead of bringing the app down.

Today clickOnNumberPickerDone reads the temperature format and then goes on to work with the device's summer bypass settings without checking that they exist. onSummerBypassModeClicked guards only against a missing device, then calls getSummerBypass().setGoToMode(mode) directly. If getSummerBypass() returns null, both paths throw. That can probably happen when the user opens the picker or the dialog before the settings have arrived from the device. The same pattern of unguarded getDevice() chains appears in other fragments, and they are being hardened alongside this one.

For the Done button I return early when getSummerBypass() is null, but I still call hideTemperatureSelector() first so the picker never gets stuck open. In the mode callback I widen the existing device check to include the settings, and I update the Javadoc to match. A test should cover a device whose summer bypass is null. In that case Done hides the selector and sends nothing, and a mode click leaves the device untouched without throwing.